The Thrift field descriptors in ConnectionInfo give their wire types as bare numeric bytes such as (byte) 12, 11 and 8. A reader has to memorise the Thrift type table to know which field is a struct, a string or an int. That makes the descriptors hard to review and easy to get wrong. They should state their types by name. The bytes on the wire must not change, since stored data depends on them.

ConnectionInfo builds its TField descriptors from literal type bytes. Destination and source use 12, sourceServicesHash uses 11, and connectionInfoVersion uses 8. The comment on field 4 already explains that the reader takes the int branch only when the type byte is 8. These numbers match Thrift's TType.STRUCT, TType.STRING and TType.I32, so I can swap each literal for the named constant and import org.apache.thrift.protocol.TType. The values stay the same, so the encoded bytes stay the same. That matters because existing data and the read switch depend on them. I am deliberately not adding local constants or restructuring the read logic. The library's named constants are the standard vocabulary and keep this a pure readability change.

The same cleanup belongs in the sibling classes: ServiceEndpointData, SearchAllArgs, RegisterDataExporterArgs, RegisterServiceArgs and DescriptionFilter. There, list element bytes, the stop check on 0 and type comparisons in the read loops become TType.STRING, TType.STOP and the like. Any other bare type bytes in this class's read or write path probably need the same treatment, so I'll check the rest of the file. A round-trip test should pin down that each descriptor's type byte is unchanged (12, 12, 11, 8) and that serialized output is byte-identical.